The Android launcher has two bugs. Immersive mode is never set at startup, so system bars stay visible and showing or hiding the control bar does nothing. The feedback email opens with the subject and recipient but without the message body. Both should work as intended.

In onCreate the launcher builds the layout, adds the ad view and calls setContentView. It never calls setImmersiveMode, which the old test describes as the launcher's only setter of the insets controller. Until that runs, showControlBar has no effect: the old test had to call setImmersiveMode reflectively before the bar would respond. The fix I'd rather make is to call setImmersiveMode right after setContentView, so the decor view exists. That is better than making showControlBar set up the controller lazily on first use, because the swipe-to-show transient bar behavior should apply from the start. The test then launches, checks that the behavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and toggles the bar without any reflective call.

In the email method, the ACTION_SEND intent gets the subject, the email array and the mailto selector, but the body parameter is never used. It should be passed as EXTRA_TEXT. The test should assert that extra alongside the subject and recipients.